The text helpers in the calendar event composables are hard to read and maintain because they go through unclear single-letter types and positional calls. measureText hands a long run of separate layout parameters to x67.b, ending in a trailing flag of 1024. highlightHeavyDigits builds its result through dk, ek and unnamed builder methods. I want both helpers written against readable measurer, spec and annotated-string APIs. The output must not change: the same copied style when measuring, one base span over the whole text, and one coloured, stroked span per "heavyDigits" annotation.

Today measureText calls x67.b with the measurer, the text and a k77.a copy of the style. It then passes params.f, e, d, c, j, h, g and i one by one, with 1024 at the end. Nobody can tell from that what each argument means. highlightHeavyDigits creates a dk, appends the source text with b, and reads the builder's internal StringBuilder to get the length. It adds the base au6 span with a, then loops over ek ranges from text.b(length, "heavyDigits"), using their b and c fields as start and end. It finishes with g(). The behaviour is fine. The problem is that every name is opaque.

For measuring, I want the measurer to accept the whole spec object rather than having the caller unpack it field by field. So measureText takes a LayoutMeasurer, a TextLayoutSpec and an AnnotatedText, and returns a TextLayoutInfo from measurer.measure(params, text, style). It must keep the same k77.a copy with mask 16769023, because the doc comment promises the style matches renderStyledText. I still need to check that measure applies the spec's fields the way the old positional call did, and whether the old trailing 1024 is covered. Every caller of measureText has to switch to the new types, including the outlined-digits layout that kind 27 uses.

For highlighting, the Compose AnnotatedString.Builder replaces dk. I take the length from text.getText() rather than from builder internals; right after append those two match. I add each au6's underlying .style. getStringAnnotations takes its arguments as tag, start, end, which is a different order from the old call. A test should check three things: text with no tags ends up with only the base span, each tagged range gets its own span at exactly its start and end, and the plain string itself is unchanged.